The test for the micro-lesson (Wei) screens opens a lesson's detail but never checks that its video actually plays. Today nothing catches a detail screen that fails to hand the lesson's video from the file host to the player. The test should confirm that the player gets that video and prepares it.

Today WeiTest opens the detail for the second row with detailOf and waits until ll_action is visible. It then goes straight into the rename flow. Nothing looks at the media player, so the detail could point at the wrong URL, or never prepare the video, and the test would still pass. Under Robolectric the MediaPlayer does not decode anything. ShadowMediaPlayer needs the data source registered up front through addMediaInfo, or it will not reach a prepared state. So I build the expected address with HttpConfig.fullUrl("files/wei/mk101.mp4") and register MediaInfo(2000, 0) for it.

I also need to see which player the screen creates, so I set a create listener that collects each shadow before the detail opens. Matching on dataSource, and not just on any prepared player, pins down the exact URL. After the detail appears, I wait with until for a collected player whose state is PREPARED for that source. I keep the rest of the test as it is.